Value classes in app.core check field equality through two different helpers, EqualityUtils.areEqual in some places and Objects2.areEqual in others. Every equals method, including PreviewElementViewState's, should use the single null-aware equality helper from the Kotlin runtime. Then there is one convention to read, and equality behaviour stays consistent everywhere.

Today PreviewElementViewState.equals compares title, artworkUri and durationText with EqualityUtils.areEqual. It compares contentRestriction and contentType by identity, isPlaying and isPlayable with ==, and progress with Float.compare, so that NaN equals NaN and 0.0 stays distinct from -0.0. Sibling classes such as ConnectNudgeModel, OpenContextMenu2, LoadedItem2, ShowRowProps, ShowRow and RefreshQrCode2 do the same job with either EqualityUtils.areEqual or Objects2.areEqual. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. The alternative is to settle on one of the local helpers, but using Intrinsics drops the local indirection. I probably also need to confirm that the two local helpers really have the same null semantics, so the switch changes no behaviour.

In this file I only add the import and replace the three helper calls. The primitive, Float.compare and identity comparisons stay exactly as they are. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether EqualityUtils and Objects2 still have any users once the other files are converted. A test should pin down that null fields on both sides compare equal, that null against non-null does not, and that states differing only in progress stay unequal.